When a pull-to-refresh of the anchor list returns an empty page, the old anchors stay on screen, because the list is only cleared when new anchors arrive. A refresh that comes back empty should empty the list and redraw it, so users see the empty-state guide instead of stale anchors.

Right now the callback clears `fragment.items` only inside the branch where `anchorsJSONArray` is non-null and has entries. It clears when `refresh` is true or `pageIndex` is 0. `adapter.notifyDataSetChanged()` is also called only in that branch. So on a refresh, or a first page, that returns no anchors, the items are never cleared and the adapter is never told to redraw. The previous list stays visible even though the server now says there is nothing. The empty-page branch only shows a toast when `refresh` is false. Its comment expects the empty guide to cover the refresh case, and that guide probably depends on an empty item list.

My fix moves the clear so it runs before the emptiness check, under the same `refresh || pageIndex == 0` condition. I also move the adapter notification after both branches, so it runs whether or not anchors came back. I keep the toast logic and `pageIndex++` as they are, so load-more with an empty page still appends nothing and does not clear unless `pageIndex` is 0. Tests should cover three cases. A refresh returning an empty array leaves `items` empty and notifies the adapter. A load-more returning empty keeps the existing items. A normal refresh still replaces the list. Whether the empty guide reacts to the adapter notification still needs a look.